Nothing in the wallet tests checks cashing out on a phone whose language is German. There, a point is the thousands separator and a comma marks decimals. The cash page, however, takes amounts typed with a point. If any step reads "150.5" with the German number format, the platform would get 1505 instead of 150.5, and the driver could withdraw ten times the intended sum. I want the full cash-out flow covered under a German default locale, so that the amount the driver typed is exactly what is applied for and what is paid out.

The existing wallet tests drive the app from home: they open the wallet list, pick an account, open income, go to the cash page and then to the confirm page. They all run under whatever default locale the JVM has. That locale probably uses a point for decimals, so any place that formats or parses the amount with the default locale behaves the same as a plain string would. That is exactly why a locale-sensitive read of the amount would go unnoticed today.

The risk lies in the path from `et_cash_value` through `MyIncomeCashFragment` and `MyIncomeConfirmFragment` to the request sent to the platform. If the amount passes through `NumberFormat.getInstance()`, `String.format` or something similar with the default locale, then "150.5" under `Locale.GERMANY` can come back as 1505, because the point is taken as grouping. It could also go out as "150,5". I still need to check how those fragments turn the text into the request value. The goal here is a test that fails if any of those steps becomes locale-dependent.

I am writing it as an end-to-end test rather than a unit test on a single parse helper. The bug could appear at the cash page, at the confirm page's SMS request, or at the final submit. Only the recorded server data shows what the platform actually received. The fake backend record already keeps `cashOutApplication` and `cashOuts`, so I can assert on `totalAmount` in both places. I will compare the value as the string "150.5", not as a double. That catches a comma-formatted value as well as a tenfold one.

The setup needs some care. `Locale.setDefault(Locale.GERMANY)` has to be undone in a finally block so that other tests are not affected. The login is held in memory by `ZHLoginManager`, so I clear it before starting to act like a fresh process. I clear it again afterwards so the next test does not inherit this driver. I register a new driver, "13811110003", and give them one bank card on platform "p1". I also add one finished waybill worth 2628.0 with an unload time of now, so there is a usable balance well above the amount.

Before typing anything, I wait until `tv_cash_able` shows "2628.0". That way the test does not race the balance load, and it also confirms that the usable amount still displays with a point under German. Then I type "150.5", go to confirm, and request the SMS. I check the application amount, enter the returned `smsCode`, submit, and wait for the app to return to `MyIncomeFragment` before checking the recorded cash-out.

The test should pin down three things. First, the application is created with a total of exactly "150.5". Second, the completed cash-out carries the same value. Third, the flow finishes back on the income page, so a rejected or malformed amount shows up as a failure rather than a silent pass. Only the test file changes, and it needs `ZHLoginManager` and `java.util.Locale` imported. If the test fails, the fix belongs in whichever fragment reads the amount with the default locale.